The store info list screen builds its yyyyMMdd date from the picked month tab plus today's day of month. When today's day does not exist in the picked month (say the 31st, with April picked), the date it produces is invalid. It should use the picked month's last day in that case.

Right now onTabSelected in StoreInfoListActivity joins Utils.year, the two-digit month from stautsListMap for the tab text, and Utils.day. It zero-pads the day when it is below 10. Nothing stops day 31 from landing on a 30-day month or on February, so the date string names a day that does not exist. HomeRegionalManagerFragment already solves this with a private maxDayOf helper, clamping the day with minOf. I'd rather not copy that helper into a second class, so I'm moving it into Utils as a public maxDayOf that takes a yyyyMM period, and pointing the fragment at it. Here I build the period from the year plus the month code for the tab text, take the smaller of today's day and that month's last day, and pad the result the same way as before.

Edge cases are February in leap and non-leap years and the move from 30- to 31-day months. The period must be at least six digits, year followed by the two-digit month code, for the substring parsing to work. Tests should pin down maxDayOf for "201804" giving 30 and for February giving 28 or 29. They should also check that a clamped day keeps its zero padding when it is below 10.